The main button widget looks up its child views (icon, container, subtitle, title) through a helper class from the billing library's internal package. That couples a plain UI view to an unrelated third-party internal API that is unclear to readers and may not be available or stable in our build. The button should find its children using the standard Android view API, and behave the same as before.

Right now MainButton inflates ypay_view_main_button into itself and then resolves each child by calling zzcj.zzn(this, id) from com.google.android.gms.internal.play_billing. It casts each result to ImageView, LinearLayout or TextView, and throws a NullPointerException naming the resource if the lookup yields null. The helper's name is unclear. A view widget has no reason to depend on a billing library's internal package, and that import is the only thing tying this file to it. The sibling widgets (YPayButton, SmallPlusCardView, CashbackBadgeView) use a similar helper from the measurement package and are getting the same treatment, so the whole set stays consistent.

The direct fix is to call findViewById on this, typed as android.view.View, and keep the nullable cast plus the elvis throw exactly as it is. The missing-view error message and the failure point at construction stay the same. That is why I am not switching to something like requireViewById, which would throw a different exception with a different message. The import goes away. I still need to check that no other call to zzcj remains in this file. A test should inflate MainButton and confirm that the binding gets the four views. If a test layout can omit an ID, it should also confirm that the "Missing required view with ID" message still appears.